When a desktop folder is reduced to its last app and turns back into a plain icon, that app should land in the same cell the folder occupied on the grid the user is looking at. Today the popup works out that cell with its own formula. That formula can disagree with how the desktop lays items out, especially on the narrow grid, so the app can appear somewhere other than where the folder was.

In GroupPopupView, when the group's first item is converted back into a desktop item, I set its X and Y inline. If LauncherUtils.isHomeFlagSet() is true I use groupItem.getX() and getY(). Otherwise I use groupItem._x % columnCount and groupItem._y * 2 + groupItem._x / columnCount. Desktop already has toLayoutCell(Item), which turns a stored item into its cell on the grid being shown. That is the mapping the replaceItem comment relies on. Keeping a second, hand-written copy here is fragile. If the two ever differ, the dissolved folder's app ends up in the wrong cell.

Rather than tuning the inline arithmetic, I'll call Desktop.toLayoutCell(groupItem) and apply its x and y. For that I'll relax the method from private to package visibility and import android.graphics.Point. In the flag-set case it returns _x and _y directly; I should check that those match getX() and getY() for a group item. A test should dissolve a folder in both flag states and assert that the remaining app's stored X and Y equal toLayoutCell of the folder. Column positions near the grid's right edge need covering too.